Now that the login, payment, Facebook and page checks live in their own test classes, the main activity test carries leftovers: an argument-formatting assertion that adds nothing and imports that nothing uses. It should stay lean and cover only its own concerns.

The formatArgs test already compares exact output. "ChargeResponse", "1", "x" must join into "ChargeResponse[#]1[#]x", a single element must come back unchanged, and an empty list must give an empty string. On top of that, an assertNotEquals checks that ["a","b"] and ["b","a"] format differently. An exact, ordered equality already fails if the order were lost or the separator dropped, so that check proves nothing new. I prefer dropping it to adding more "different from" assertions, because exact expected strings are clearer when they fail.

Once it is gone, assertNotEquals has no use here. assertTrue also looks unused now, probably because the checks that needed it moved to the new per-job classes. I still need to confirm with the compiler that no remaining test in this file calls it. The formatArgs test should still pin the exact joined strings, the single-element case and the empty case.